The 1099 message transport still casts the result of the SOAP service factory's createService() to ESBSoapService. That cast is now redundant noise, and it is inconsistent with the other transports being tidied the same way. The call should read cleanly, with the same behaviour.

Right now the transport gets the SOAP factory through getESBServiceFactory(ESBSoapServiceFactory.SOAP). It calls createService() and downcasts the result with (ESBSoapService). The Escheatment transport and the EDW plugin are dropping that same cast, so ESBSoapServiceFactory.createService() probably now declares ESBSoapService as its return type, maybe covariantly. I should check that signature before removing anything. If it still returns a base service type, removing the cast breaks compilation. I don't want a generic helper or an instanceof check. The direct assignment is the simplest form once the types line up.

Nothing else in this method needs to change. The message factory, the String conversion and createMessage stay as they are. The companion changes that swap the literal 0 for ESBServiceFactory.SOAP don't apply here, because this call already uses the named constant. Behaviour should be identical at runtime. A compile check, plus the existing send-path test confirming that a service object is still created and used, is enough to pin this down.